The PushStreamActivity, HwPushStreamActivity and TakeVideoActivity tests each repeat the same steps to launch their screen the way real callers do, from a fragment inside a host activity. The setup is copied almost line for line, so any fix or change to it must be made three times and can drift between them. One shared way to get the intent a screen is started with from a fragment is wanted, so each test states only which screen it launches and with what arguments.

Right now PushStreamTest's launch builds a FragmentActivity with Robolectric, adds a bare Fragment with commitNow, calls PushStreamActivity.launch on that fragment, and then builds the screen from shadowOf(host).nextStartedActivity. HwPushStreamTest and TakeVideoTest do the same thing for their own screens. Apart from TakeVideoTest reading nextStartedActivityForResult.intent, the only part that differs is the static start call. I'll move the shared steps into a top-level startedFromFragment next to freshViewModelFactory, since the tests already import helpers like waitFor from com.ixnevex.fc. It takes a lambda that receives the fragment and returns the started intent. A base class or a JUnit rule would also work, but the tests already use plain top-level functions, and a lambda keeps each screen's real signature (launch or start, with its own parameters) visible at the call site.

In this file that means launch becomes one call to get the intent plus the existing buildActivity(...).setup(). The FragmentActivity and Fragment imports are dropped and startedFromFragment is imported. One edge case: TakeVideoTest read nextStartedActivityForResult.intent, but the helper returns nextStartedActivity. This probably still works, because Robolectric likely records both kinds of start in the same queue. I still need to check that, and the TakeVideo tests passing afterward would confirm it. No new test is needed. The existing push-stream tests should keep passing unchanged, which shows the helper hands over the same extras (url, orientation, quality, liveId, status) that the inline code did.